The tariff view state builder no longer compiles. The tariff description is now a wrapped value rather than plain text, and the tariff view states now expect a differently named description field. The builder has to be brought back in line so tariffs render their description again, with hint and applied-state handling unchanged.

Today `build` calls `toText()` directly on `tariff.description`. It passes the result as `info` to both `TariffViewState.Simple` and `TariffViewState.WithManualApplying`. The domain side now probably wraps the description in a value type, the same way other builders now reach through `.value` for payment option descriptions, upsale tags and rate info text. The view-state classes have also renamed `info` to `description`. So the fix is to unwrap with `.value` before `toText()` and pass it under the new parameter name in both branches. I won't add a helper or an overload of `toText` on the wrapper type. The rest of the codebase unwraps explicitly at each call site, and I'll stay consistent with that.

Nothing else in the function changes. `hasHint` still comes from `isNotBlank()`, and `isApplied` still reaches only the Manual branch. A test should build both policy variants and check that the description text matches the wrapped value's content. It should also confirm that a whitespace-only hint still gives `hasHint` false.